Rebuilding the alphabetic index happens while the class lock is held, so every getInstance caller stalls until construction, which can be slow, finishes. Callers should keep getting the existing instance while a new one is built, and should stall only for the brief swap.

Right now setInstanceSync is a static synchronized method, so it holds the AlphabeticIndexAdapter class monitor for the whole of constructing a new AlphabeticIndexAdapter for the default locale. getInstance probably synchronizes on that same class lock, which would explain why callers block until the index is built. The construction itself reads no shared mutable state. It only needs currentLocale, which I capture up front, so it can run outside the lock. I build into a local variable first. Then I take the class lock only to assign instance and instanceLocale together, so a reader holding the lock never sees a new instance paired with an old locale.

One edge case is two threads rebuilding at once. Both may build, and the last one to publish wins. That costs some wasted work but leaves a consistent state, because each pair comes from the same locale. I still need to confirm that every read of these fields goes through the class lock. A test should make construction slow and check that getInstance returns the old instance meanwhile rather than blocking.